Parsing a firmware version string fails when its revision part is not a number, for example when it is a hash like a77693. That part is converted straight to an integer, so the version cannot be read at all. Such versions should parse with no numeric revision, and comparing them against other versions should still work instead of crashing.

In the branch of the parser that handles the full major.minor.branch.build.patch-revision form, the revision is captured by the regex and passed through Integer.valueOf. A revision such as a77693 makes that throw, so the whole version fails to parse even though every other part is fine. The simplest fix is to convert the revision only when it is all digits and otherwise pass null. I'm not trying to keep the hash or give it a meaning. Parsing out a leading or trailing number from it would invent an order that isn't there, and the revision field is an Integer anyway.

A null revision then reaches compareTo, which calls revision.compareTo(other.revision) directly and would throw. The method already handles a null branch and appears to guard the patch comparison too. So I'll follow that style: two null revisions compare as equal, and a null revision sorts before a numeric one. I'll update the ordering comment to say so. toCanonicalString and any equals or hashCode should probably be checked to see how they handle a null revision. Tests should pin down that a hash revision parses with the other fields intact and a null revision. They should also check that a null revision sorts below a numeric one and that two null revisions compare equal.